The file-name hook for drawings builds its proposal from the old dataset's directory and a Catia-formatted copy of the proposed name. The project is also moving to a different set of CMI library classes, so the old helpers should no longer be used. When the named reference differs from the proposed name, the hook should return the old dataset's name without its revision, followed by the proposed name's extension. That keeps renamed drawings consistent with their dataset.

Today, when `refName` is null or differs from `ndsName`, the hook asks `SessionUtil.getDatasetDirectory(olddataset)` for a directory. If that is non-null, it runs `ndsName` through `CatiaNameFormatter.formatName` and concatenates the result onto `DatasetPaths.getParentPath(directory)`. The result is a full formatted name under the directory's parent, not the name we want. The rest of the project is switching from `SessionUtil` and `CatiaNameFormatter` to `CMIUtil` and `Utility`, alongside the move to `PdmException` and the `CMISync*` classes. So I replace both calls with their counterparts and rebuild the name as the dataset's base plus the extension of the proposal.

I take `CMIUtil.getDatasetName(olddataset)` as the base and pass it through `getParentPath`, which I expect strips the revision part. That needs checking, because the concatenation adds no separator of its own. The suffix comes from `Utility.getExtensionWDFromFileName(ndsName)`, which should include the leading dot. I keep the null guard: if no name comes back, the hook still falls back to `ndsName`. I also leave the early branch where the reference name already equals `ndsName` as it is. Edge cases worth a test are a proposed name without an extension, a dataset name without a revision suffix, and a null old-dataset name. A test should also pin the exact output for a typical revisioned dataset name.